When a market refresh downloads data but then fails to write the anonymous cache, the app still adopts the new data as though the refresh succeeded. A failed refresh should leave the previous state in place, so the screen reports the source as unavailable.

Right now the refresh in MarketRepository assigns `snapshot = new Snapshot(text)` as soon as the payload parses. Only after that does it write the cache. For an anonymous payload (viewerId == 0) it writes through a temporary `market.tmp` beside the cache file. For an account-specific one it calls `cache.delete()`. If the temporary write throws, the catch block logs the error with the "XCMarket" tag, but the field already holds the new data. The in-memory state and the disk cache then disagree, and the screen probably shows fresh prices instead of "Market source unavailable".

I'll build the result in a local `fresh`, run the viewerId check and the cache handling against it, and assign `snapshot = fresh` only at the end of the try block. That way any exception leaves the old value untouched. The account-specific branch also reaches the assignment after deleting the cache. The test should make `market.tmp` a directory so the write fails, check that the status reads "Market source unavailable", then remove the directory and confirm a normal load.